The street view screen's address search should look up places off the main thread, so a slow geocoder cannot freeze the UI. Once the lookup becomes asynchronous, the tests for this screen also have to wait for its outcome. Either the map intent has started or a toast has appeared. They must also check that the lookup did not run on the main looper's thread.

In StreetViewActivityTest, the search helper sets the text in searchField and clicks searchButton. The tests then read the next started activity or the latest toast right away. That only works while the geocoder lookup runs synchronously on the click. Once the lookup runs in the background, the result comes back later, and those immediate reads would see nothing.

So before clicking, the helper records ShadowToast.shownToastCount(). After clicking, it waits through MainWindow.waitFor until either a new toast has been shown or peekNextStartedActivity is no longer null. Peek matters here because it leaves the intent in place for the later getNextStartedActivity call. Counting relative to the starting toast count, rather than requiring more than zero, handles tests that search several times.

The Eiffel Tower test asserts with assertNotSame that FakeGeocoder.lookupThread differs from the main looper's thread. The reset of lookupThread to null in FakeGeocoder keeps a previous test from leaking a value into this check. The activity code still needs a look to confirm that it posts its result back to the main thread.